UpcomingItems draws its tab row with a positional call that passes every argument by slot. That includes placeholder nulls, a false, the composer, the changed mask and a magic default bitmask of 160. It is hard to read, and easy to break if TabRow's parameters change. The call should name only the arguments that matter and keep the same rendering and recomposition behaviour.

Right now, once a selected item resolves (selectedItem, or else the first entry in uiState.items), UpcomingItems calls TabRow with twelve positional arguments. These are the items, a title lambda, the selected item, the selection callback, the start-aligned wrapContentWidth modifier, a null, the header-click handler, another null, false, localComposer, a changed mask built from dirty, and 160. Nothing says which parameter each null or the false fills, and the trailing 160 is a default mask that has to match TabRow's signature exactly. Other composables in the project are already being moved to the invokeComposable helper from arch.compose. I'll do the same here so the call reads as a normal Compose call with named arguments.

The composer and the computed changed mask, (dirty and 0x1c00) or 0x6000000 or (dirty shl 12 and 0x380000), go to invokeComposable unchanged. Inside the block I keep the first five arguments positional and name tabTag for the header-click handler and fillWidth = false. The nulls are dropped because they should fall back to defaults. I still need to check that TabRow's defaults for the omitted parameters really are null, or else set them explicitly. A test should pin down that the row still starts at the first item when nothing is selected, that it still wraps to start-aligned width, and that it recomposes the same way.